The listener container keeps its per-listener containers in a list field named in the singular, `listenerEnvContainer`. Because of that, code such as `this.listenerEnvContainer.add(container)` or `for (... : this.listenerEnvContainer)` reads as if there were one container, when it is really a collection. The naming should say that the field holds many listener environment containers, so that start, stop and isRunning read correctly at a glance. This is part of a wider pass to tidy misleading names across the module. Behaviour must stay exactly the same.

Right now `RedisMqListenerContainer` holds `private final List<ListenerEnvContainer> listenerEnvContainer`. `start` builds a `SpringDataRedisListenerEnvContainer` for each listener, starts it and adds it to this list. It then schedules `transferPendingMsg` over the list with a fixed delay. `stop` returns early if the list is empty, cancels the scheduled future, stops each entry and clears the list. `isRunning` returns true if any entry is running. All of that is correct. The only issue is that a list is named like a single item, which makes `this.listenerEnvContainer.forEach(Lifecycle::stop)` and the loops harder to read.

The fix is a plain rename to `listenerEnvContainers`. I could wrap the list in a small holder type, or add a helper for "stop all", but that adds structure the code does not need. A private field rename keeps the public surface unchanged. The field is private, so every use sits inside this class. The places to update are the declaration, the `add` in `start`, the loop in the scheduled lambda, the `isEmpty` check, the `forEach` and `clear` in `stop`, and the `isEmpty` check and loop in `isRunning`. `isRunning` reads the field without `this.`, which I can leave as it is. I still need to check for any reflective access or string-based lookup of this field name in tests, though that is unlikely for a private field.

The same cleanup touches other classes. The publisher's constructor parameter `redisMqTemplate` becomes `redisTemplate` to match its field. In the operation class, `curHandlerMsgIds` becomes `curHandleMsgIds`, in line with the `CUR_HANDLE_MSG_IDS` prefix, and the local `dc` becomes `deliveryCount`. None of these change the Redis keys or the log text. Existing tests should pass unchanged. The useful checks are that start then stop leaves `isRunning` false, and that a second start after stop creates containers again.